The row classes for our lists extend a base class through unreadable names: the single-letter type `f<k>` and overrides named `a()`. That makes the list rows hard to read and maintain. RoamingChargeItem and the other row items should be written against the Groupie library's real API (`Item`, `ViewHolder`, `getLayout`, `bind`), with their behaviour unchanged.

Right now RoamingChargeItem extends `f<k>`. It passes the hash of the charge name as a Long, or 0L when the charge or its name is null. It overrides `a()` to return the layout and `a(viewHolder: k, position)` to bind. With two overloads both named `a`, it's unclear which one is the layout and which is the binding. I'll import `com.xwray.groupie.Item` and `ViewHolder`, extend `Item<ViewHolder>`, and rename the overrides to `getLayout()` and `bind()`. The id expression and the body of `bind` stay the same. This file already reads `viewHolder.itemView`, so nothing else in it needs to change.

The same switch has to go through every row class. Several of them (TitleRow, MessageRow, CountryRowItem, UsageRowItem, HeaderRow and AgreementRow in the cca package) read `viewHolder.a` and need `itemView` instead. The cca HeaderRow and AgreementRow pass a plain Int hash today, so they need `.toLong()` for the Long id. Tests should check that RoamingChargeItem gets the same id for charges with the same name, gets 0L for a null charge or a null name, and still binds the heading text.